The appearance row in the settings does nothing when tapped, so users cannot switch between system, light and dark themes. Tapping it should move to the next mode in the order System, Light, Dark, then back to System. The chosen mode should be saved in the settings.

AppearanceViewModel currently only starts a loading coroutine in its constructor. Nothing in it changes the mode, so the settings screen wires the appearance row to a no-op. I want a public method the row can call. It should read the mode currently held in mutableUiState as an AppAppearanceUiState. It then picks the next mode by ordinal: 0 goes to Light, 1 to Dark, and anything else wraps to System. Finally it launches app.core.SuspendTask kind 7 in the view model's scope to store that mode in the settings.

I work from the mode currently shown, not from a separately tracked counter, so the cycle follows whatever the stored state is. This relies on the enum ordinals being System, Light, Dark; that order still needs a check. The nav host wiring needs updating too, and its comment claiming a no-op must go. A test should pin down all three transitions, including the wrap from Dark back to System.